The test comments for the UnionPay result callback, and others across the suite, read like a bug log, with "Job:" and "Fault:" labels about what used to be broken. They should plainly describe the behaviour each test checks, so readers understand the tests as they stand.

The header comment of Base64ResultCallbackTest opens with a "Job:" label. The comment above multiByteTextDecodesAsUtf8 tells a story: the decoded bytes were read with Constants.CHARSET, which does not exist, and the charset is really named utf8Charset. That explains a past fault rather than what the test guards. Someone reading it now could think there is still an open defect, or that CHARSET is worth looking for. I'll drop the label from the header and restate the second comment as present behaviour: the decoded bytes are read with Constants.utf8Charset.

This is wording only. The assertions stay as they are, including the interfaceId of 7 reaching the TsmCallback and the multi-byte issuer name round-tripping. Sibling tests carry the same framing, such as "Fault mended:" in RomUtilTest, AlarmUtilsTest and SdkLeafModulesTest and "Job:" in ActivityCallbackProxyTest. I'll rewrite those the same way so the suite reads consistently.